The composables that show localized text fetch their strings and plurals through helper calls on `F2.l_2` with single-letter names (`Q`, `R`, `J`), so a reader cannot tell what each call does. The link dialog content in this file has three such lookups: the selected-apps title, the "no modes" message and the apps-loading message. These lookups should be expressed through clearly named string and plural resource calls, here and in the other screens. What is displayed must not change.

In this file `LinkDialogContent` reads three strings through `F2.l_2`. The title, `R.string.apps_selected_count`, goes through `R`, which takes a format array holding the size of the selected set. The `link_no_modes` and `apps_loading` messages go through `Q`, which takes only the id and the composer. The names hide what each call does. The other screens probably use `J` for plurals in the same way. I am giving these lookups readable names and routing them through `StringResources`: `stringResource` with or without format arguments, and `pluralStringResource` for plurals. I am not touching the surrounding text-style or layout calls, because their arguments stay as they are.

For each call the argument order stays the same: id, then format array if there is one, then composer. Only the receiver, the method name and the import change. I need to check that the overload with the format array is picked for the title, and that `StringResources` has both the two-argument and the three-argument overloads, plus the plural overload that takes a count. The other screens (AppScreens, ModeSchedulesContent, ModeInfoContent, ModeItem) need the same swap and import, so I should grep for any leftover `F2.l_2.Q/R/J` calls. A test should render the dialog with, for example, three selected apps, then with an empty mode list and with apps still null. It should check that the title count, the no-modes text and the loading text match their resources.